The class album detail screen has drifted out of step with its presenter. The presenter still calls the screen and its comment helper by older names for entering photo selection, updating the selected count, reacting once a download starts, showing the album's details and opening the comment list. Those calls no longer line up, so the screen cannot be relied on. Opening an album from the class album list should again show its title, remark and photos. Selecting photos should keep the count current, starting a download should leave selection mode, and the comment list should still open.

The presenter talks to the screen by casting `activity` to `SchoolActivityAlbumDetailActivity` and calling it directly. When edit mode turns on it calls `enterEditMode()`. Each selection toggle adds or removes a file and then calls `updateSelectedCount` with the new size. After it starts `DownloadAndUploadMainActivity` on tab 1 it calls `onDownloadStarted()`. Once the album response succeeds it runs `loadPage(false)` and then calls `showAlbumInfo` with the data. Both comment paths go through `getCommentHelper().showComments(...)`: the early one when `commentCursor` is null, and the one after a 200 from `enterCommentDetail`. The screen and the comment helper probably now speak in terms of a select mode and expose `enterSelectMode`, `updateSelectCount`, `exitSelectMode`, `bindAlbum` and `openCommentList` instead. I still need to confirm that against those classes.

I will point each call at the current name and keep the arguments and the control flow exactly as they are. I am not adding adapter methods on the screen with the old names. That would leave two vocabularies for the same behaviour. The presenter is the only caller I am touching, so it is the place to adjust. The download case is the one real change in meaning. Instead of a separate "download started" hook, the screen just leaves select mode. I need to check that `exitSelectMode` does everything the old hook did, such as resetting the title bar and hiding the bottom actions. The presenter's own `setEditMode(false)` branch still clears the selection, so a later download cannot reuse a stale set.

A Robolectric test should open the screen with the same extras the album list adapter sends. It should confirm that the detail request carries `id=11`, then wait for the photo page. After that it should check that `tv_name` and `tv_content_detail` show the album's title and remark. This proves `bindAlbum` is reached. It should also check that the recycler holds at least the three photos. Selection count and leaving select mode after a download are worth pinning too if the screen's state can be read.